The result adapter compares adapter positions against a bare -1 in its delete paths, and one of those checks needs a comment to explain what -1 means. We want these checks to read as "the holder has no position" on their face, matching the wider cleanup of magic numbers across the dish screens.

In RecognizeResultAdapter, deleteItem and deleteItemIfValid both guard removal by checking holder.getAdapterPosition() against -1. deleteItemIfValid additionally checks that the position is below the size of dishList.getMenuSpuList(). The literal works, but a reader has to know that RecyclerView reports a missing position as -1. That is why deleteItem carries a comment explaining it. RecyclerView already exposes RecyclerView.NO_POSITION for this value, so I compare against that in both places. The comment in deleteItem can then keep only the example of when it happens, a holder that was already removed. This matches the sibling changes that replace 8194, -1 layout sizes and gravity 16 with named constants.

Behaviour stays the same. NO_POSITION is -1, so the conditions, the remove call, the itemCount update and the full notifyDataSetChanged refresh are unchanged. I leave the full refresh and the repeated getAdapterPosition calls as they are, because this is a readability change. A test could delete an item whose holder reports no position and confirm the list and itemCount are left untouched.